In the manual-screen section composables, the `Content` and `invoke` parameters have names like `it`, `p1` and `p2` that tell a reader nothing. The integer passed into the skip check and the trace call carries change flags, yet its name hides that. Readers should see plain names for the composer and the change-flags argument, and behaviour must stay exactly as it is now.

Right now `Content(Composer composer, int it)` checks `(it & 11) != 2 || !composer.getSkipping()` to decide whether to recompose. It also passes `it` to `ComposerKt.traceEventStart`. Then `invoke(Object p1, Object p2)` casts `p1` to `Composer`, unboxes `p2` through `Number.intValue()`, and calls `Content`. The logic is fine, but `it` reads like a lambda's implicit argument when the value is really the change bitmask. `p1`/`p2` say nothing either. I'll rename `it` to `changed` and the invoke parameters to `composer` and `changed`. That makes the mask expression and the trace call read clearly, and every body stays the same. I'm keeping the renaming local rather than adding a shared base class or helper for the repeated skip check. A base class would touch structure and the `Lambda`/`Function2` inheritance, and this work is only about naming.

The same pattern repeats in the Intro, CoreConcept, Phases, Marketplace, Auction and Fees section composables, so I'm renaming them all alike to keep them consistent. The probable other manual-screen lambdas need a look too. No behaviour changes, so tests only need to confirm that each section still renders and still skips when `changed & 11` equals 2 and the composer is skipping.